The test for a dealer applying to become a seller stops as soon as the application screen opens. It never fills in the form or submits it, so the real signup flow is unchecked. The test should complete the whole application, land on the success screen, and confirm the user's seller audit status changes in the database.

Right now `dealerAppliesToBecomeASeller` logs in as user 13800001102 through `mine`, taps "升级为卖家", and only asserts that the top activity is `ToSellerActivity`. That proves navigation works, but none of the application form gets exercised. The fix is to drive the form to the end with the same fluent `type`/`click` helpers the other tests use. That means entering the shop name, picking a logo template, and filling the bank section: bank name, account number, holder name, branch code, and area. It also means choosing "公司" as the account type, picking the "仅支持不开票业务" invoice option, ticking `cb_agree`, and pressing "提交申请". Several controls are addressed by view id (`iv_logo`, `et_bank`, `rl_root`, `tv_confirm`, `tv_area`, `ll_fp`) because they probably carry no label text. Whether each of these ids resolves still needs checking against the layouts.

The test should pin down two outcomes. First, submitting lands on `ToSellerSuccessActivity`, whose import I need to bring in. Second, the backend records the request: `row("users", "id", 1102)` should have `sellerAuditStatus` equal to 1. Checking the stored row as well as the screen keeps the test from passing on navigation alone.